After the activity is recreated (for example after a rotation, or after the process is killed and later restored), the ViewPager shows its restored fragments, but the activity's own array of page fragments stays empty. Any code that looks pages up through that array then finds nothing and quietly fails. The array should always reflect the fragments that are actually shown.

Right now `arrayFrag` is sized from `mIntentDto.fragCount` in onCreate, and its slots are only filled inside the adapter's `getItem`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that page's tag. On recreation the FragmentManager restores the old fragments itself and hands them back, so `getItem` never runs. The new `arrayFrag` stays all null while the pager shows live fragments. `getCount` still returns `arrayFrag.size`, so the page count comes out right and the bug stays hidden.

`instantiateItem` runs for every page, whether the fragment is newly built or reused. So I'm overriding it, calling super, and storing the result when it is a Fragment. I'm keeping the assignment in `getItem`; it is redundant but harmless. I'll also update the onCreate comment so it no longer says slots are filled by `getItem`. A test should recreate the activity and check that every visible page's slot holds the same fragment instance the pager shows, not null and not a fresh copy.